The gate-pass request screen's selection callback refers to view fields and a binding accessor on RequestGatePassActivity that no longer match the screen's layout binding. Picking a gate-pass type or a purpose should fill the matching field again, and the free-text purpose entry should appear only when "OTHERS" or "OTHER" is chosen, so the screen compiles and behaves correctly.

GatePassFieldListener gets a selected string and an index. Index 0 writes the string into the gate-pass type view. Every other index writes it into the purpose view, then sets the other-purpose view to visibility 0 for "OTHERS" or "OTHER" and to 8 otherwise. Today it goes through RequestGatePassActivity.getBinding and the names tvGatePassType, tvPurpose and layoutOtherPurpose. The activity and its ActivityGatePassBinding now expose getActivityBinding together with spiStudentType, spiPurpose and etPurpose. GatePassCallback is moving to the same names. So I only switch this listener to the current accessor and field names and leave the branching alone.

The toggle now acts on etPurpose itself, not on a wrapping layout. I should check that a leftover wrapper is not still hiding that field. Other listeners and adapters are being renamed the same way, so a project-wide build will catch any stragglers. A test should show that index 0 fills spiStudentType. It should also show that any other index fills spiPurpose and makes etPurpose visible for exactly "OTHERS" or "OTHER" and gone for every other value.